The checkout observer is out of step with the rest of the app. It calls a bulk-delete method on the product and delivery-address DAOs under a name that no longer matches what they expose. It also reaches for rider-remark and promotion-label views through binding field names that no longer match the layouts. The screen's behaviour is right, but these call sites need to line up with the current DAO and view binding names so the module builds again. The behaviour must stay as it is: the cart empties when the store is not open, and the saved delivery address is cleared only when the cart is empty.

Today the observer does four things through stale names. When the store's visibility, with null treated as `StoreVisibility.Unknown`, is anything other than `Open`, it empties the cart through `getProductDao().deleteAll()` and then calls `refreshCart()`. It writes the delivery address remark, or "-" when it is null or empty, into `tvRiderRemark`. It sets the promotion's localized label and the theme colour on `tvPromotionLabel`. When the cart comes back empty, it wipes the saved address through `getDeliveryAddressDao().deleteAll()` and posts `cartEmptyEvent`.

The DAOs probably expose their bulk delete as `clear()` now. The checkout layout probably generates `riderRemarkView` for the remark view and `tvPromotion` for the promotion label. That is why these references no longer line up.

I could add a `deleteAll` alias on the DAOs, or put the old view ids back in the XML. That would just keep two vocabularies alive. The same alignment is happening across the app: `CartAddConfirmListener` moves to `clear()`, and the login screens move to `ToolbarBinding` with `titleText`. So I'll update the call sites here rather than bend the DAOs or layouts back.

Each edit is a straight swap of name, and the logic around it stays as it is. The `!= Open` check and the `refreshCart()` that follows it stay. So does the empty-cart branch that clears the address and posts `cartEmptyEvent`. The label text and the `R.color.theme` colour both go to the same promotion view, so both references have to change together. The remark keeps its "-" fallback.

Some comments elsewhere still say "deleteAll". The note in `CartAddConfirmListener` is one. It's worth a look so the wording matches the new method name. I also need to check that `clear()` on both DAOs really does remove all rows and isn't something narrower.

Tests should pin down the behaviour. With the store not `Open`, the product DAO is emptied and the cart refreshes. With an empty cart, the delivery-address DAO is emptied and `cartEmptyEvent` fires. With a non-empty cart, the saved address survives. The remark view shows "-" when the remark is null or empty, and the promotion view shows the localized label in the theme colour.